The hero pager passes bare numbers 0 through 4 to build each lane's fragment, so nobody can tell which tab is which lane. The tabs should say outright which lane they stand for: Baron, Jungle, Mid, Duo and Support. That makes them readable and keeps them in step with the lane definitions the rest of the app uses.

Today `HeroPagerAdapter` switches on `position` and calls `getHeroFragment(0)` through `getHeroFragment(4)`. Any other position falls to `default` and returns null. The number passed in happens to equal the position, so reading the code tells you nothing about which lane a tab shows. If the lane encoding ever moved away from tab order, the adapter would quietly show the wrong heroes. The project's `Constants` class in `ultis` appears to define `BARON`, `JUNGLE`, `MID`, `DUO` and `SUPPORT`. I'll static-import those and pass them in tab order: 0 Baron, 1 Jungle, 2 Mid, 3 Duo, 4 Support.

One shortcut would be `getHeroFragment(position)`. That would hide the lane mapping again, so I'm keeping the explicit cases. I still need to confirm that the constants' types and values match what `getHeroFragment` expects and what it writes into the fragment's Bundle. If they differ from 0–4, the receiving fragment's lookup has to agree too. A test should check that each position builds a fragment carrying the matching lane constant, and that an out-of-range position still returns null.